The leave approval details screen has fallen out of step with the shared leave code: the charge-assign adapter's listener contracts and the view model's token-status accessor have been reworked, so this screen no longer builds. There is also a bug: approving a charge assignment replaces the screen's own launch intent, so later reads of its extras can see the wrong data. Both need fixing.

Right now the activity implements the adapter's old approval and resume listener interfaces and reads the view model's tokenStatus as a property, both in the observer set up in onCreate and again inside handleErrorCode. The adapter's listeners now have new names, and the view model exposes the token status through a getter. HrmsDistrictsList is moving to that getter in the same way. I will point the class declaration at the renamed interfaces and switch both token-status reads to the getter. The 412 check stays as it is: only that code logs the user out, and every other code is ignored. Since onLeaveApprove keeps the same signature, the adapter should still call back into it, but I still need to confirm that the resume callback's name and signature did not change with its interface.

The other problem is in onLeaveApprove. It assigns the new Intent for EmployeesList to the activity's intent property. That is a call to setIntent, so it overwrites the intent that launched this screen, including the "str" extra that decides approval mode and the leave id. Any later read in this activity instance probably picks up the charge-assign extras instead. A local val fixes this without changing what EmployeesList receives. A test should check that after onLeaveApprove, the activity's intent still carries the original "leaves" and "str" extras, and that the started intent includes "chargeAssign" set to true.